Every backend call in the editor hardcodes its full server address, and the hosts even differ from one request to the next. Switching environments, for example between staging and production, means editing dozens of files. I want one place that decides the server base address for every request.

In EditorBaseActivity, the subscription check inside onUserLoaded builds its FeedRequestParams from a complete literal URL for the systemUserSubscription endpoint. The same pattern repeats in the fragments, the purchase manager, the drawer and the launcher activity, and the hosts vary between them. Because nothing is shared, retargeting the app means editing every call site. It is also easy to miss one, which leaves some requests pointing at a stale server.

I plan to route every call through a single ServerConfig.baseUrl() and keep only the path in each literal. So "/andor-login-1.0/subscription/..." is appended here, with the path and query strings left as they are. I prefer a method over string resources or build-config fields spread across files, because later it can read the flavor or settings without touching callers. The concatenation assumes baseUrl() returns no trailing slash, since every path starts with one. A test should check that the assembled URLs join the base and path with exactly one slash. The remaining call sites in the other files need the same treatment.